The order screen and its payment dialog refer to view ids through `R.ViewIds`, which the project's generated resource class probably does not provide; Android puts layout ids under `R.id`. As a result these screens cannot compile, or their bindings cannot resolve to the views in the layouts. I want the order screen's bound fields and the pay dialog's lookups to point at the real layout ids. The fields to cover are the back, title, address, price and pic views, and the dialog's name, price, close, WeChat/Alipay, agreement checkbox and pay button. That way the order flow builds and payment can be started again.

Today `OrderActivity` declares its ButterKnife fields with `@BindView(R.ViewIds.back)`, `R.ViewIds.finish`, `R.ViewIds.pic` and so on. When it builds the pay dialog from `R.layout.dialog_pay`, it calls `view.findViewById(R.ViewIds.tv_name)`, `R.ViewIds.btn_wechat_pay`, `R.ViewIds.btn_zfb_pay`, `R.ViewIds.checkbox`, `R.ViewIds.btn_pay` and the rest. The layout and style references in the same method already use the standard nested classes, `R.layout.dialog_pay` and `R.style.BottomDialog`. So the odd one out is `ViewIds`. Why that name appears is unclear. The resource compiler emits ids under `R.id`, so these references very likely fail to resolve and the class does not compile.

The fix I'd make is to reference `R.id.<name>` directly for every one of these ids, keeping the id names themselves unchanged. The code does suggest another route: keep the `ViewIds` spelling and supply something that maps those names onto `R.id` values. I don't want that. `R` is generated and cannot be edited by hand. A separate holder class would be an extra indirection that each new layout id would have to be copied into. `@BindView` also needs compile-time constant ints. The app module's `R.id` fields already meet that, and any alias would have to be declared just as carefully to keep it. Using `R.id` matches how the rest of the file already addresses resources.

The id names have to exist in the layouts this activity inflates and in `dialog_pay`. If any of them (say `guige`, `numbot` or `tv_agment`) were actually named differently in XML, the rename would trade a compile error for a different unresolved symbol. Each one still needs checking against the layout. The field types stay as they are: `back` remains a `TextView` here, while in `ShopingOrderActivity` the same id is bound as an `ImageView`. That is fine as long as each activity inflates its own layout, but the type should be confirmed, or ButterKnife's cast will fail at runtime.

This is not local to one file. `ShopingOrderActivity` uses the same `R.ViewIds` form for its fields and for the same pay dialog. The `SnatchPayActivity_ViewBinding` class passes `R.ViewIds.*` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Those all need the same treatment. A project-wide search for `ViewIds` is the reliable way to catch every remaining use, including binding classes and adapters. Any one missed reference keeps the build broken.

For verification, the first requirement is simply that the module compiles with no reference to `ViewIds` left. Beyond that, a test or manual check should open the order screen and confirm the bound views are non-null. It should also show the pay dialog and confirm that the WeChat and Alipay radio buttons, the agreement checkbox (checked by default) and the pay button are all found. If the checkbox were missing, the `checkbox.setChecked(true)` call would be the first place to fail.